The view binding classes, such as the dropdown text item binding, import R$layout and R$id as if they were standalone classes. Their resources should instead be referenced through the project's R class, as R.layout and R.id, the same way the Kotlin UI code does. That keeps them consistent and compilable from source.

Right now DropdownTextItemBinding imports com.talravan.R$layout and inflates R$layout.dropdown_text_item. That relies on a dollar-sign name for the nested layout class, which is unusual in source code. The Kotlin classes nearby, such as RoundedLayout and the dialogs, import com.talravan.R and use its nested members. So I switch the import to com.talravan.R and write R.layout.dropdown_text_item. The inflate logic stays exactly as it is: it inflates with attachToRoot false, and calls parent.addView(root) only when attachToParent is set.

The same change has to go into every binding class that uses R$layout or R$id. That includes the uses of R$id in bind(), for example R.id.question and R.id.waiting_list_compose. In files that imported both R$id and R$layout, replacing each one leaves the R import in twice. Java tolerates a duplicate single-type import, but I should probably collapse it to one. A build that compiles these bindings, plus a quick inflate of each layout, is enough to confirm the IDs resolve.